When no network is active, the NetworkInfo binding in ApplicationModule can be null, and the dependency graph does not allow that. Requesting NetworkInfo offline can fail in the generated factory instead of handing consumers null. The binding should be declared nullable end to end, so an offline device does not break injection.

The networkInfo provider in ApplicationModule returns ConnectivityManager.getActiveNetworkInfo(), which is null when no network is active. The javadoc above it already says the generated factory must allow that. The method itself has no nullability annotation, though, so Dagger probably treats the binding as non-null and its factory's null check fails when the device is offline. The fix is to mark the provider method @Nullable with the androidx annotation. Dagger accepts a null return only when the method carries a Nullable annotation. Wrapping the result in an Optional or a sentinel would change every consumer, so I am not doing that.

Dagger also requires every direct injection site and component accessor of a nullable binding to be annotated (Provider<NetworkInfo> requests are exempt), so TortevoComponent.networkInfo() needs @Nullable and its javadoc should mention the null case. Other consumers that inject NetworkInfo still need a check. A test should build the graph with no active network and assert that networkInfo() returns null and does not throw.